The camera quirk selection and the stream-configuration lookup in the value producer are hard to read and review. Lens-facing checks compare against bare numbers (0 and 1), logging is gated on bare priority numbers (3 and 6), and every characteristics read goes through a cast to an intermediary interface type. It is easy to mix up front and back here, and that would silently enable the wrong device workaround. I'd like this code to say what it means, using the platform's named constants and direct reads of the camera characteristics, while keeping which quirks get enabled, and for which lenses, exactly as it is today.

Right now `ValueProducer.invoke` handles three camera cases. In case 1 it takes the metadata from a `CameraMetadataHolder`, casts it to `CharacteristicsInfoSource`, reads `SCALER_STREAM_CONFIGURATION_MAP`, throws `IllegalStateException("Required value was null.")` when that is null, and then casts the result to `StreamConfigurationMap`. The quirk-building case reads `LENS_FACING` about a dozen times, once each for AfRegionFlipHorizontally, CameraNoResponseWhenEnablingFlash, FlashTooSlow, ImageCaptureFailWithAutoFlash, ImageCaptureFlashNotFire, ImageCaptureWashedOut, ImageCaptureWithFlashUnderexposure, JpegCaptureDownsizing, TorchFlashRequiredFor3aUpdate, TemporalNoise and UltraWideFlashCaptureUnderexposure. Every one of those reads goes through the same cast and compares the result to a literal 0 or 1. The log guards call `isLoggable(3, "")` and `isLoggable(6, "")`.

The trouble is that nothing here tells a reader which number means front and which means back. The numbers also sit next to model lists where getting the lens wrong would turn on a workaround for the wrong camera. The casts add to the noise and suggest the object might be something other than plain camera characteristics. I want to call `get` on `metadata` and `cameraChar` directly. That depends on their declared types already exposing a `get` that accepts `CameraCharacteristics` keys, which I still need to confirm at the declarations. If that holds, the `CharacteristicsInfoSource` and `StreamConfigurationMap` imports go away.

For the comparisons I'll use `CameraCharacteristics.LENS_FACING_FRONT` where the code compares with 0 and `LENS_FACING_BACK` where it compares with 1. Those are the platform values, so every quirk keeps the same lens it targets today. I checked each site on its own: the front ones are AfRegionFlip, ImageCaptureFailWithAutoFlash, ImageCaptureFlashNotFire, JpegCaptureDownsizing, TorchFlashRequiredFor3aUpdate and TemporalNoise, and the rest are back. Likewise 3 and 6 become `Log.DEBUG` and `Log.ERROR`. I could have added private constants in this class, but the framework names are the canonical ones and anyone who knows camera2 will recognise them.

On edge cases, `LENS_FACING` can come back null. A null compared with `==` against an int constant is simply false, same as before, so a camera with no reported facing still gets none of the facing-gated quirks. In case 1, dropping the cast to `StreamConfigurationMap` means the value returned is whatever `get` returns. Since this is a `Function0<Any?>` the caller sees the same object. The null check and its message text stay exactly as they are. Any caller that depended on the cast failing loudly for some other type would lose that, but with a typed key the result is already a `StreamConfigurationMap`.

Nothing outside this file should have to change, provided the receiver types really expose `get`. If they don't, the fix belongs in how `metadata` and `cameraChar` are typed, not in adding the casts back. It is also worth checking whether `CharacteristicsInfoSource` is still used elsewhere once this file stops importing it.

Tests should pin down the mapping. With a front-facing characteristics stub on a matching model, AfRegionFlip, TemporalNoise (on "Pixel 8") and the other front quirks should be enabled and the back ones not, and the reverse should hold for a back-facing stub. A stub that returns null for `LENS_FACING` should enable none of them. Case 1 should return the stream configuration map when present and throw `IllegalStateException` with "Required value was null." when it is absent.